The page-view tracking on the settings screen produces wrong records when the user opens the user agreement, legal statement or privacy policy, or when the screen launches any other activity for a result. A settings page view is started and ended again at the moment the user leaves, the protocol page views appear never to be closed when the user returns, and page views can be ended when none is running. Each visit should produce one clean page view: the settings view while the screen is in front, and the protocol view only while that page is open.

Right now the overridden startActivityForResult calls endPv and then createPvParamsForSetting(true), which begins a new settings page view straight away, while the next activity is coming to the front. The protocol, statement and policy branches in onClick go through SchemeUtil.invokeBrowser2ActivityForResult, which probably ends up in that override. So the sequence is: the running settings view is ended, a fresh settings view is begun, onClick then calls endPv to end that empty one, and setPvParams begins the protocol view. When the user comes back, onResume calls createPvParamsForSetting(true) and begins a settings view without ending the protocol view. Plain launches through startActivityForResult get a settings view begun while the other screen is showing and then begun again in onResume, with no end in between.

The root cause is that begins and ends are not paired, and nothing tracks whether a view is currently open. I want a small boolean field that is set wherever beginPv is called, in createPvParamsForSetting when it begins and in setPvParams, plus a private helper that calls endPv only if a view is open and then clears the flag. All the existing direct endPv calls in onClick switch to that helper. onResume calls it before starting the settings view, so a protocol view left open is closed on return. startActivityForResult closes the open view and calls createPvParamsForSetting(false), so it only resets the label to heicar_setup_page and leaves the begin to onResume.

I prefer this over simply deleting the onClick endPv calls. Those calls are still needed to close the settings view before the label switches. A guard flag makes every end idempotent no matter which path runs first. A guarded end also covers the case where onResume runs on first entry with nothing open. Whether the base activity itself begins or ends page views in its own lifecycle still needs a look, because the flag only knows about calls made from this class.

A test should pin down the sequence for opening the agreement and coming back. One settings view should begin, then end. One protocol view should begin, then end on return, and only then should a new settings view begin. endPv should never be called with no view open, and no zero-length settings view should appear on launch.